CurrencyPurchase, like much of the payment and push code, is littered with bare SakashoSystem.getLogger() calls whose results are thrown away. They log nothing and only add noise. The stray calls and the now-unused import should go, and purchase behaviour must stay exactly as it is.

In CurrencyPurchase.purchase(), SakashoSystem.getLogger() is called twice as a standalone statement. Once is at the top, before the JSON body with product_id is built. The other is after an early-return error branch, before the saved data object is parsed. The returned logger is never used, so the calls do nothing visible. They are probably leftovers of log lines whose messages were stripped. Once both calls are gone, nothing else in this file references SakashoSystem, so its import has to go too. Otherwise the compiler or linter flags it as unused.

I am deleting the calls instead of turning them into real log statements. Adding messages would be a separate decision, and it would be inconsistent with the same cleanup being done in PaymentManager, PurchaseTransaction, BillingSetupListener, CancelTransactionListener and the push classes. getLogger() probably has no side effects, but that is worth confirming before dropping it everywhere. No behaviour test is needed beyond checking that purchase() still sends the same request and still takes the same error path.